The device settings tests only cover the firmware upgrade path. Nothing checks the other things an owner does from a device's settings screen. Those are renaming the device, including refusing a blank name. They also include setting the ring volume on ring-capable models, picking a time zone, changing the fill light mode and brightness, and removing the device with a reason. These flows talk to the device and the cloud, and they update what the settings and home screens show. A regression in any of them would go unnoticed. I want each one covered end to end against the fake server.

Right now DeviceSettingsTest drives the settings screen through UserSteps helpers such as click, open, text, tap and waitFor. It also uses a fake server with addDevice, deviceProp and prop. The test that ends by checking the OTA progress bar, current_version and the server's firmware_ver shows the pattern. I open DeviceSettingNewActivity via settingsFromCard, act on it, wait, and then assert on both the UI and the server state. The rest of the settings screen has no such coverage, so I am adding one test per flow in the same style.

For renaming, I check that RenameDevice starts with the current name "Porch". A whitespace-only entry should be rejected with the rename_device_empty toast, which I read through ShadowToast. After a valid name is saved, the activity finishes, and the new name shows both in settings' deviceName and in HomeSteps.homeDevices(). Typing a single space, rather than an empty string, pins down that the check trims the input. That needs a type helper from UserSteps, and I should confirm it exists and replaces the text rather than appending to it.

The ring volume row is probably gated by project attributes. So I put an entry with oem DB-RING and ring set to 1 into server.projectAttributes and give the device that oem. Then I assert that ringVolumeViewLayout is visible and the seek bar shows the stored 40. After I move the slider to 75 in SettingDeviceVolume and confirm, settings should show "75%" and the server should hold 75. For time zones, I check that the list pre-checks the stored zone. I find Asia/Tokyo by its index in the activity's zones array, so the test reads that field directly, and I need to make sure it is reachable from the test package. Then I click that item and confirm that the value is both displayed and stored.

The fill light test is the most delicate. The switch should drive led_state to 1. The brightness seek bar works in percent, while the device property is on a 0–255 scale under the key light_leve. That spelling is unclear, but I have to match it exactly. Tapping the seek bar leaves the progress wherever the tap lands. So instead of hard-coding a value, I compute the expected device level as round(progress * 255 / 100). The label and the seek bar on the reopened screen should then show floor(level * 100 / 255). This pins down the round trip through the 0–255 scale, including the rounding in each direction. Reopening the screen checks that the value is kept and not just shown locally.

For removal, I tap the title's right button to reach DeleteDeviceActivity, pick reason_1 and confirm. Both the delete screen and settings should finish, and server.hasDevice should report false. That needs assertFalse, and I need to check that the fake server actually exposes hasDevice.

Asynchronous writes go through waitFor throughout, and each test uses its own email and serial so the tests don't share state. The new imports are ListView, SeekBar, JSONObject, ShadowToast, type and assertFalse. Apart from that, the existing test file stays the same.